When a shopper opens a product from a card, the detail or full-screen player screen does not reliably know which product it is showing. The card only leaves its list position and two status markers behind, so liking or buying from that screen can land on the wrong product, or on whichever product was opened last. This affects product cards in the home and search lists and video cards alike. Every way of opening a product from a card should record that product's own code for both the purchase and the like state, so the follow-up screen always acts on the right item.

Each click path in ProduitAdapter opens the "position" preferences in private mode and writes the same three values: "posi" holds the bind-time position ppp, and "achat" and "like" are both set to 3. It then calls commit, so the values are stored before the detail activity starts and reads them. Several of these paths also put the product id, produit.get(0), into the intent as the "id" extra. What the preferences never hold is the product's identity. A position taken at bind time only means something relative to one list at one moment, and the video cards write the same keys from a different list, so a screen that reads these preferences cannot tell which product the stored state belongs to.

My fix is to write produit.get(0) under two more keys, "codepc" and "codepclike", in every click path, next to the existing "achat" and "like" markers. I keep two keys rather than one because the purchase state and the like state are probably read separately by the screens that consume them. Relying on the intent extra alone is not enough, since not every path sets it and the consumers probably read from the preferences. The value has to go in before Ed.commit() so the synchronous write still covers it.

There are five handlers in this adapter, and they repeat the same block with small differences in layout, so each one needs the same pair of writes and none can be missed. VideoAdapter writes the same preferences from its two click handlers, together with "line", and needs the same two keys, or a video card would leave a stale code from the last product card. The screens that read these keys probably need a look to make sure they use the new values.

Tests should cover a client liking a Home card and then unliking it, with the state still right on a freshly loaded feed. They should also cover a refused like that leaves the card unliked, and a visitor liking from a search card once they have a phone. For the video path, a like or unlike made in the full-screen player should show up on the same video card afterwards.